The screens that show an empty or error placeholder pass bare numbers (1, 2, 3) to `EmptyLayout.setErrorType`. Readers have to guess, or trust nearby comments, which state each number means. The calls should say by name whether they show a loading, no-data or network-error state, with no change in behaviour.

Right now `PointsActivity` sets the empty layout to 2 when it is tapped before `refresh()`. In `pointResult` it sets 3 for an empty list and 1 for a failed request. The comments in `CallVehicleActivity` read 2 as loading, 3 as no data and 1 as network error. I will replace each literal with the matching named state on `EmptyLayout`: `NETWORK_LOADING`, `NODATA` and `NETWORK_ERROR`. I still need to confirm that those constants hold exactly those values. Keeping the comments and deleting nothing else keeps the change purely about readability.

The same literals appear in `CallVehicleActivity`, `PolesActivity`, `StatementF`, `VehiclesActivity`, `OrderF`, `ChargingsActivity`, `CheckCouponsActivity`, `TradesActivity` and probably more files, so I will update them all together. That way no file keeps the old style.

Behaviour should be identical. A check should confirm the loading, no-data and network-error states look the same as before on a tap, an empty result and a failed result. Afterwards I will search for any remaining `setErrorType` calls that still use a number.